The account pop-up click event currently passes the current page into the shared click parameters, so it is not reported under the key the analytics side expects for alerts. The click should instead report the current alert as its own parameter, and only when one is known, so dashboards attribute pop-up clicks correctly.

Right now this pop-up click tracker hands `currentPage` straight to `getClickCommonParams` as its last argument. That helper is shared with other click events, so it probably files the value under its generic page key, and it may add it even when the string is empty. For a pop-up, that value names the alert being shown, not a page. I leave the helper alone because other callers depend on it. Here I pass null in that slot, take the list it returns, and add `EventParam.Param("current_alert", ...)` only when `currentPage` is non-empty. Then I spread the list into `Teemo.trackEvent` as before.

This assumes `getClickCommonParams` returns a mutable list and accepts null for that argument. I still need to confirm both. A test should check that a non-empty `currentPage` yields a `current_alert` param and no page param. It should also check that an empty string adds neither.